The live-test screens no longer build: the observer lambdas that subscribe to the socket view model's LiveData (screen state, events, game messages, and the all-rounds data used by the summary and result screens) fail Kotlin's type inference. They must compile again without changing how these screens react to updates.

In `observeViewModel` each LiveData is observed with a bare `Observer { ... }`, and the body immediately casts `it` to `ScreenState`, `TestEvent` or `Message`. Those casts suggest the view model does not expose precisely typed LiveData, so the compiler has nothing to infer the `Observer` type parameter from, and the SAM-constructor call probably fails to resolve. I can spell out `Observer<Any?>` so the lambda accepts whatever the LiveData carries, nulls included, and keep the existing casts as they are. Retyping the LiveData fields in the view model would be cleaner, but it reaches further into shared code than a build fix should.

The same pattern appears in `TestSummaryFragment`, `RoundSummaryTabsFragment` and `TestResultFragment` on `allRoundsLiveData`, so they need the same treatment. Those already cast to the nullable `Resource<*>?`, and with `Any?` that still holds. In `LiveTestFragment` a null value would still fail the cast, as it would have before. To check, the module should compile, and each handler should still run when its LiveData emits.